The long-press context menu on a word registers its items with bare numbers 1, 2 and 3. A comment warns that these must match the ids that onContextItemSelected checks, or a tap falls through to the default branch and does nothing useful. The speak routine also picks the English engine by comparing against a hard-coded "en". I want both tied to the existing named values so they cannot drift apart silently.

Today onCreateContextMenu adds "Say key word", "Say definition" and "Copy" with the literal ids 1, 2 and 3. onContextItemSelected probably switches on POP_MENU_SAY_SUBJECT, POP_MENU_SAY_DETAIL and POP_MENU_COPY. The only link between the two is the comment saying they must agree. If someone renumbers a constant, the menu still shows but the choice whose id no longer matches lands in the default branch. The simplest fix is to pass those same constants to menu.add. Then the comment has nothing left to guard and can go. I keep the titles and the Menu.NONE group and order as they are.

The speech method has the same kind of duplication. Voice.equals("en") chooses myTTS, and anything else goes to myTTSiD. I compare against VOICE_EN instead, but I need to check that it is declared with the value "en". Otherwise a stored or passed-in "en" would quietly be routed to the Indonesian engine. Whatever callers pass as Voice probably should use the same constant too, and that still needs a look. A test should long-press an entry, pick each of the three items, and confirm that each triggers its own action rather than the default. It should also confirm that an "en" voice still speaks through the English engine.